The two basketball league rank fragments keep the competition id from their arguments in a field called `matchId`. This misleads anyone reading or changing the rank requests into thinking a match id is involved. The field should be named for what it actually holds, and nothing should behave differently.

In the second basketball league rank fragment, `onActivityCreated` reads `AppConstants.competitionIdKey` from the arguments and stores it in `matchId`. `syncScroll` then passes that value to `DataRepository.saveLeagueTeamRankWithFlag`, together with `requestId`, the activity's season id, `ballType` and `true`. So the value is a competition id, and the name misstates it. I'll rename the field to `competitionId` at its declaration and at both places it is used. The argument key, the order of the repository call's arguments and the trailing flag all stay as they are.

The sibling Basket1 fragment has the same field and the same misleading name. I'll rename it there as well, and also fix its comment that lists the arguments to `saveBasketballLeagueTeamRank`, so both fragments read alike. This is only a rename, so no new behaviour needs a test. Still, a quick check is worthwhile: the id taken from the arguments should still reach the repository call, and no other use of the old name should be left behind in either class.